In the chapter-sharing code in TopicController, the local variable that holds the share message ("快来帮我看看这道题吧!") is named `cacheDirection`. That name says nothing about what the value is and misleads anyone reading the call to `ShareManager.share`. It should be renamed to describe the text being shared, with sharing behaviour left exactly as it is.

When a chapter is shared, the method builds an id from `chapterId`, sets up a fixed Chinese invitation string, takes the title from `info.getTestSubject()`, and passes all of these plus `webUrl` to `ShareManager.getInstance(getContext()).share(...)`. The string goes in as the third argument, but it is stored in `cacheDirection`. That name has nothing to do with caching or direction, so it reads like a copy-paste leftover. Someone maintaining the code could easily mistake what the argument is. Renaming the local to `shareText` matches what it holds and how it is used.

The variable is local and used only once, so the rename stays inside this method. The string value, the argument order and the null image and callback arguments all stay the same, so runtime behaviour is identical. I could inline the literal into the call, but a named local keeps the long argument list readable. No test is needed beyond confirming that the code compiles.